When a game URL is parsed, its query keys stay exactly as written. A key sent percent-encoded, such as one with a space or non-ASCII characters, is then stored in its encoded form. Lookups or overwrites by the plain key miss it, and build() encodes it a second time. Keys should be held decoded so they match their readable names and round-trip cleanly.

Today the query parser splits each pair at the first '=' and puts the raw key into params. Valueless pairs are stored raw too. Values are meant to stay encoded, as the class comment says, but keys are handled differently. build() runs encode() over the keys, so a key that is already encoded gets encoded again, with "%" turning into "%25". A caller who puts or reads a param by its natural name also won't find the parsed entry. The fix is to decode the key when parsing and leave values untouched, which keeps the existing split of responsibility. I'll update the class comment to state that keys are held decoded.

URLDecoder can throw on malformed input, such as a stray "%" or bad hex. In that case I'd rather keep the raw key than fail the whole parse, so a small helper catches the exception and returns the key unchanged. It also treats "+" as a space, which matches how encode() probably writes spaces. Tests should cover a round trip of an encoded key through build() with no double encoding, lookup by the decoded name, a valueless encoded key, and a malformed key surviving as-is.